When the match board is sorted or filtered, one pull-to-refresh or one "load more" quietly drops the sort or filter. Later pages and refreshes then come back unsorted or unfiltered. Tapping "all matches" to clear a filter also leaves the old type and server behind. The sort and filter should last until the user clears them, and clearing should really show the whole board.

In BookFrg, the refresh and load-more paths branch on isScreen and isSort. When either flag is set, they reset both flags to false before calling MatchData(type, serverId). So the first sorted or filtered refresh, or the first next page, works. The one after it falls back to the plain path: super.onLoad(), and probably initData() on refresh. That breaks the order across pages. Separately, the quanbuduizhan handler clears the saved screen data and calls initData(), but it leaves the fragment's own type and serverId as they were.

I'll stop resetting the flags in onRefresh and onLoad, so they persist. The reset moves to the place where the board really goes back to default: initData() clears isScreen, isSort and sortName. The quanbuduizhan handler also sets type to 0 and serverId to "". I still need to check whether any path sets a flag and then calls initData(), because that call would now wipe the flag.

A test should do five things. Filter by area and type, then check the row count. Clear the filter and see the whole board, with an empty saved service id. Sort by bet. Refresh and keep the same count. Load more, and check that the bets stay non-increasing across both pages.